Other code in the same module needs to use the insert adapters of CysafenDao_Impl and the sibling DAO implementations directly. Today it cannot reach them, because they are private. These adapters should be usable inside the module. They should stay out of the module's public API.

CysafenDao_Impl builds two insert adapters in its init block, one for CysafenCollectionEntity and one for SolleVexEntity. Both share one DatabaseConverters instance. Both are private, so only the DAO's own methods can run them. Any other code in the module that wants to insert these entities has to go through the CysafenDao interface. One option is to add new methods to that interface. That would widen the DAO contract for every implementer, though. Making the two fields internal is smaller: module code can reach the existing adapters while callers outside the module still cannot.

The same visibility change applies to the other DAO implementations' insert adapters, such as RateCourierFormDao_Impl, LegaDaysOffDao_Impl, GarbeFenDao_Impl and ActivePaymentMethodsDao_Impl. That keeps access consistent.

Initialization order matters here. The adapters are assigned in init, and __converters is declared above that block, so it is ready by then. An adapter read after construction is therefore fully built. On the JVM, internal members get module-specific names, so Java or cross-module callers probably cannot bind to them; that still needs a look. A test should insert an entity through the adapter from module code, read it back through the DAO's query, and confirm the converter-mapped fields survive.